ViewActionFunction4 has many branches that look up a child view with findViewById and then cast the result to the very type they just asked for as a type argument, such as View?, ImageView?, TextView? or ScrollView?. These casts add nothing. They clutter every branch and can draw "useless cast" warnings from the compiler or IDE. The wanted outcome is that each of these branches returns the typed lookup directly, with exactly the same behaviour, including returning null when the view is absent. The companion view-loader classes should get the same cleanup so the code reads consistently.

Today `invoke` in ViewActionFunction4 switches on `kind`. In each branch it narrows `target` to a specific dialog or view class and returns a child view. Many branches call `findViewById<T>(id)` and then apply `as T?` to that result. Examples are `findViewById<ImageView>(2131296733) as ImageView?` for CardRevealView and `findViewById<View>(R.id.background) as View?` for the View, OnlineLoadingDialog and RatingDialogView branches. The cast names the same type as the generic argument and is already nullable, so it cannot change the value or the static type.

These casts exist only because they were written redundantly. Kotlin's generic `findViewById<T>` is declared to return `T` from a Java method, so the result is already typed as `T` (a platform type). Writing `as T?` then only restates that the value may be null. The compiler probably reports it as a useless cast, and it makes every branch harder to scan.

My plan is to drop the trailing cast and return the typed call as is. I also considered the opposite style: calling the untyped `findViewById` and keeping the cast. That would move the type information into the cast, which is noisier and less idiomatic. I also considered changing the function's return type. That is out of scope, because `invoke` returns `Any?` for the whole `when` and every branch feeds into it. The branches that already return something else, such as the `else` CodeEntryPanel branch and the ones not touched here, stay as they are.

The main edge case is nullability. If the id is missing from the hierarchy, `findViewById` returns null. Before, the cast `as T?` let that null through. After, the platform-typed result flows into an `Any?` return, so null still passes without an exception. Because the type argument and the cast always agree in these branches, no branch can start or stop throwing a ClassCastException. The checked cast that matters is the `target as SomeView` line above each return, and it stays untouched. Some branches use raw numeric ids and others use `R.id` references, and one uses `com.jaldavan.madfut.R.id.scoreMeter`. None of that changes. I'm only removing the redundant casts, not reworking how ids are referenced.

The same pattern appears in the sibling classes. ViewLoaderFunction does it for CardSmall, TextView, ImageView, LastFiveGames, Guideline, SBCBadge and others. ChatButtonFunction does it for its TeamComparisonView branch. I'll apply the identical edit there so the style stays uniform. Other function classes probably share this pattern too, so a project-wide search for `findViewById<` followed by a matching `as ...?` is worth doing.

For testing, behaviour should be byte-for-byte equivalent. A useful instrumented or Robolectric test would inflate one of the affected views, for instance CardRevealView with kind 4 or AdTransitionView with kind 18. It would assert that `invoke` returns the same child instance as a direct `findViewById`. It should also assert that a view lacking the id yields null rather than throwing. Beyond that, a clean compile without the useless-cast warnings confirms the cleanup.